The broadcast receiver that refreshes the dashboard calls helpers and casts to types whose names are unclear, so no one can tell what a broadcast actually does or what target each type expects. It should read in terms of the standard coroutine, lifecycle and JVM APIs, with its doc comment stating the real target types.

Today onReceive switches on type. For 0 it casts the target to DashboardViewModel and calls j4.A_2.u with O_2.h(viewModel), two nulls, a RefreshCoroutine and the number 3. Judging by its shape, that is probably launch in the view model's scope with context and start left at their defaults. Any other type casts the target to S0.b_2 and calls j(). I plan to write this as BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. Type 0 will start NotificationsRefreshCoroutine. The default branch will use Runnable and run(), since that matches what the callback appears to be.

The casts still happen only when a broadcast arrives, and the comment needs to say that nothing constructs the Runnable case. CallbackAdapter, InvoiceActionHandler and InvoiceSaveAction use the same helpers and need the same renaming so the names stay consistent. A test should check that type 0 launches the refresh in the view model's scope, and that another type invokes the Runnable target.